Closing a project that has unsaved changes and was never saved should ask whether to save it and then do what the answers say. Answering "Ja" and then cancelling the save dialog must keep the project open. Answering "Ja" and then saving under a name must save it and close it. This behaviour ("Job 13") has no test yet, so a regression could slip through unnoticed.

The main-menu tests already click items by path and watch windows open and close, but none covers closing a changed project that has no saved copy yet. I create one through "Projekt/Neu/Frankierservice" and take it from ProjectManager.getCurrentProject. Then I mark it dirty on the EDT so the close path has something to ask about. Opening another project through frame.onOpenProject should trigger the same close logic, so I use it to start closing. I answer the question with the look-and-feel's yes text from UIManager and do not hard-code "Ja", because that label depends on the locale.

Both answers run in one loop against the same project. "Abbrechen" goes first and must leave the very same instance current, which also sets up the second round. For "Speichern" I fill the "Projektname:" field with a name before clicking, since saving probably needs one. The save dialog is a ProjectManagerFrame, and I wait for it with ProgramStart.await. The assertion checks whether the current project is still the same instance, with the answer as the message so a failure names the branch. ProgramStart now waits for the start checks, so stray dialogs should not get in the way.